On the SMS login page, a typed phone number is checked against an empty region code when no region has been set yet, for example before the region lookup answers. It should be checked as a "+86" number, as the password page does. Otherwise malformed mainland numbers can slip through and be sent a code.

The text listener in LoginMsgSpinnerListener clears the error tips and the divider colour, then compares regionPhoneCodeText with "+86" to decide the rule for the button. For "+86" it needs at least 11 characters once spaces are removed. The region code is filled by the region fetch that onAgree starts. That answer comes later, or perhaps not at all on a first visit, so while typing the field can still be empty. The "+86" branch is then skipped and a short number like "18612" is judged by the other rule.

I'll default the field to "+86" in the listener when it is empty, before the comparison. That makes typing set the region, matching the password page. The region listener then fills only where none is set, so its late answer shouldn't overwrite a choice. That needs confirming, and I'll update the comment in onAgree to match. A test should type a malformed number on a first visit and check three things: the number error shows, phone_style_tips becomes visible, and no code request carries that number.